The settings accessors have generic, misleading names that no longer match what they control. The font size is read through a getter called "text anchor." The text-box input toggle is read through one called "extra enabled." The German article style is read as "format." Callers are hard to understand and easy to misuse. The settings should be exposed under names that say what each option actually means, with no change in behaviour.

In this canvas class, loadFonts builds the plain, bold and bold-underlined system fonts from dict.settings.getTextAnchor(). That value is really the font-size option, the first byte of the settings array, whose labels are texts 24 to 26. keyPressed decides whether to open a TextBox for typed input by calling isExtraEnabled(). That flag is really the input-mode setting, where 1 means text box, and it defaults per platform. The names date from generic slots like "display mode" and "extra settings" and now hide what they control. I'm renaming the accessors to getFontSize and isTextBoxInput and pointing these call sites at them.

The settings form is renamed alongside this, along with its fields and the detectInputMode default. LookupThread switches to getArticleStyle, and the reflective SettingsTest now calls getArticleStyle by name. Other callers of the old getters still need a search, because a missed one would fail to compile. A renamed method found only by reflection would fail only at runtime. Nothing else changes: the same settings bytes are read, so fonts and input behaviour stay as they were. A test should confirm the renamed getters return the stored values, as the article-style assertion already does.